Nothing in the app can copy a file from one path to another, so callers either repeat their own copy code or cannot do it at all. The shared utility object should be able to copy a file, replacing any file already at the destination, and report when the source is missing.

ToolUtil today holds a few small helpers: masking a phone number, copying text to the clipboard, and a double-tap guard built on SystemClock and lastClickTime. There is no file helper in it. Its doc comment ties it to the report pages, but a file copy is general, so the comment should describe the object as small helpers in general. I'll add a copyFile(from, to) taking string paths and mark it @JvmStatic so Java callers can reach it without going through INSTANCE.

For the copy itself I'd rather use Kotlin's File.copyTo with overwrite = true than hand-write stream copying. Replacing an existing destination is the intended behaviour. A missing source should return false rather than throw. Any other I/O failure, such as lack of permission, will still throw, and callers should know that.

A test should cover three cases: copying into a fresh path, overwriting an existing file, and returning false when the source does not exist.